When a BO universe (.unx) is imported with hierarchies enabled, a hierarchy whose level dimensions come later in the business layer is imported without those levels. This happens, for example, when a level sits in a later folder. Hierarchies should receive all of their levels in the listed order, wherever the dimensions appear in the layer.

Right now importBusinessItem handles a HIERARCHY item on the spot by calling importHierarchy(dimension, item) as soon as it meets the item during the walk over the business layer. Levels are business items referenced by id. If a referenced dimension has not been imported yet, importHierarchy probably cannot find it and the level is lost. That is what happens when the hierarchy comes first in its folder, or when a level lives in a later folder. I should still check how importHierarchy resolves level ids, but the order dependence is clear.

I'll defer the work instead. During the walk I record each hierarchy's MIRDimension and BusinessItem in two parallel lists. After the loop over all layer items finishes, and before expression parsing starts, I resolve every hierarchy. I considered re-ordering the items or doing a pre-pass, but deferring is simpler and keeps the level order taken from the hierarchy itself. The test should put the hierarchy ahead of its first level and place the second level in another folder, then assert the levels come out as Department, Employee.